Several comments in this view code restate raw integer values that the code no longer uses, for example "16 is Gravity.CENTER_VERTICAL" or "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". The calls already use named constants, so these notes are noise. They should go, and any useful intent should stay.

In TextViewFactory.invoke, setGravity already receives Gravity.CENTER_VERTICAL and setTextSize already receives TypedValue.COMPLEX_UNIT_DIP. The comments above those calls still explain the magic numbers 16 and 1. The numbers are gone, so the comments only repeat what the identifiers say. They also invite drift if a constant changes. I delete the gravity comment entirely. I shorten the text-size comment to just "The size is 17dp", because the dp unit combined with 17.0f is the only part a reader can't see at a glance.

The same pattern appears in GeoBlockDialogTask, TabBarLayout, FadeAnimatorListener, AwemePagerAdapter, DotIndicatorView and ToastShower. In those files I keep only the remaining "why" text, such as the centering rationale, POSITION_NONE recreating pages and show() needing a looper. The "0 is horizontal" note in TabBarLayout survives this pass and is probably worth a later look. No behaviour changes, so no test is needed beyond a clean build.